The shared city-screen test helpers only cover list screens, and only partly. A list row reads as one "upper / lower" string, so a test that waits for event titles also has to match times or other secondary text that may be hidden. Nothing reads the action rows of an item's detail screen, taps one, or reports whether a labelled section is visible. A row tap also doesn't return the screen it opened. I want helpers for these so calendar and similar tests can go from list to detail to action in a few readable steps.

Right now `rows()` walks the list adapter and builds a view for each position. It treats a position as a header when `isEnabled` is false and wraps its trimmed text in brackets. For any other row it joins the upper text with the lower text as "upper / lower", and uses only "upper" when the lower text is hidden or empty. `tap()` finds a row's index through that same string and calls `performItemClick`, then returns nothing. `freshStart()` clears the `FilterKeeper` singleton with a hand-written reflection block and a try/catch.

This is awkward for a calendar test. The events are grouped under day headers and each carries a time as its lower text. A test that waits for a run of rows has to spell out every time and every "/". Tapping "Farmers Market" would then need its time in the lookup too. What I want is the titles alone in `rows()` and the lower text read on request. So I'll add `lower(screen, upper)`, which finds the row by its upper text and returns the lower text, or null when that view is not visible. Items in `rows()` become just the upper text.

To get `lower()` without building the views twice in two different ways, I'll pull the view building into a private `rowViews()`. `rows()` and `lower()` both index into it. I also want the header test to come from the view itself. A header row is probably a bare TextView, while an item row is a layout that holds `city_upper_text` and `city_lower_text`. So I'll use `instanceof TextView` in place of `isEnabled`, which I need to confirm holds for every city list adapter. If a header ever became a layout, reading the text of the missing `city_upper_text` would fail loudly rather than quietly misreport, which I can live with.

Detail screens need their own helpers. `details()` reads each child of `detail_items_container` as "upper / lower", using `detail_upper_info` and `detail_lower_info`. On this screen both parts are what the user acts on, such as an address or a date. `tapDetail()` clicks the child whose string matches and returns the next started activity. `shown()` returns a label's trimmed text when its container is visible, or null otherwise, so a test can assert hidden sections without poking at views directly. `tap()` becomes `tapRow()` and also returns the started Intent. A test can then build the next screen straight from it, as the calendar test does when it opens `CityItemView`. I'll read the Intent from the application's shadow through `RuntimeEnvironment`, which probably records starts made from any activity. That still needs a check against how these screens launch. Every existing caller of `tap()` and every assertion on "upper / lower" rows has to move to the new names and shapes.

Some edges I'm accepting. If the text is missing, `indexOf` gives -1. `lower()` then throws from `get(-1)`, and `tapDetail()` gets a null child and throws a NullPointerException. Both fail the test, which is the right result, even if the message is blunt. `details()` treats an empty lower text as absent, and unlike `rows()` it does not check visibility. For cleanup I'll use Robolectric's `ReflectionHelpers.setStaticField` in place of the manual `Field` handling, since it does the same job in one line.

The tests should pin down a few things. Calendar rows should show day headers with titles under them. `lower()` should give an event's time. Narrowing the range should change the rows. Tapping a row should give an Intent that opens the item. `details()` should list the place and date, and tapping the date should produce the expected toast. I'll write the calendar test against these helpers.